The Muse screen no longer builds. Its four animated panes call `scaleAnim` with named arguments that don't match the parameters the modifier actually declares. Other screens have the same kind of mismatch with shared helpers.

The Muse panes should compile again and keep the animation they were clearly meant to have: scaling up from 0.6 on both axes after a short wait, then animating briefly. That keeps the screen's entry animation consistent with the other screens.

Each of the four `scaleAnim` calls in `MuseScreen` passes `fromScalingX`, `fromScalingY`, `initialAnimDuration` and `completedAnimDuration`. The values are the same at every site: 0.6f, 0.6f, 100 and 150. The modifier's parameters are probably named `initValX`, `initValY`, `delayInMillis` and `durationInMillis`, so named-argument resolution fails.

I could add an overload or alias that accepts the old names. That would leave two vocabularies for the same modifier, and the neighbouring fixes go the other way. `offsetFadeAnim` in `ChatsScreen` moves to `initValY`, `delayInMillis` and `durationInMillis`, and `CustomIconButton`, `toggleBtmSheet` and `BottomSheetHeaderStrip` callers are also brought into line with their declarations. So I'm renaming at the call sites. Switching to positional arguments would also compile, but it would silently misassign values if the parameter order ever shifts.

The one real judgement is the mapping. The old `initialAnimDuration = 100` becomes `delayInMillis = 100`, and `completedAnimDuration = 150` becomes `durationInMillis = 150`. That matches the 100 delay / 150 duration pattern `ChatsScreen` uses. Still, I want to confirm in `scaleAnim`'s body that the first value is really a start delay and not a duration, and check the declared type of the delay. `offsetFadeAnim` takes a Long there, and a plain Int literal here may or may not fit.

The modifier chains keep their order around `.weight(1f)` and `.wrapContentHeight()`. The main check is that the project compiles. Beyond that, a quick look or a UI test should confirm each Muse pane still starts scaled down and settles at full size.